The Launch test, which starts the app and prints its screen, does its own test setup and teardown. It declares its runner, clears the default uncaught-exception handler and shuts down the image loader itself. The other app tests share a common base for this, and Launch should use it too. That keeps setup in one place and stops Launch from drifting out of step with the rest.

Launch is annotated with the Robolectric runner. It nulls Thread's default uncaught exception handler at the start of launch(), and it calls ImageLoader.getInstance().destroy() at the end. Other tests such as PlannerTest extend AppTestCase, which probably already does this housekeeping: the runner, the handler reset and the loader teardown. Before I drop Launch's copies I need to check that AppTestCase really covers all three. The teardown is the bigger worry. Done in the base's cleanup, it would run even when launch() throws, whereas today it runs only if the test reaches its last line.

So Launch will extend AppTestCase. The RunWith annotation, the handler line, the destroy call and the now-unused imports go. The body that builds StartActivity, follows the next intent into ModulesActivity and prints the list stays as it is. A run of Launch should still print the screen and leave no loader threads behind for the next test.